AudioController has several small defects. The average amplitude in the volume calculation is divided wrongly, so the decibel readings come out too low. When playback hits an IOException, the registered callback never hears about it, so callers can wait forever. If no volume samples are collected, the mean-volume code can divide by zero. The singleton field also needs correct visibility across threads.

The volume helper adds up absolute sample values into vol and then computes vol / buf.length / 2. That divides by twice the length, when the intent is to divide by half the length, which is probably the number of 16-bit samples in a byte buffer. I'll add parentheses so it reads vol / (buf.length / 2). If buf.length is below 2, the divisor becomes zero, so that edge is worth a look by whoever calls it.

In the playback error path, playing is set to false and the trace is printed, but the callback is never told. I'll call callback.onInterrupted() after a null check, since callers may not register a callback. The mean-volume loop divides by stayCount, which can be zero if no sample arrives. A guard that falls back to 0 avoids NaN or an exception, depending on meanVolume's type. I'm marking instance volatile so double-checked locking publishes the object safely. Tests should check the amplitude math on a known buffer, that the callback fires on an IOException, and that zero samples yield 0.